The desktop keyboard-shortcuts sheet is hard to trust and hard to test. Its list of shortcut rows and its key-cap drawing are private to the file, so a test cannot check what the sheet promises. A row's description is optional, so a shortcut can quietly show up with no text beside it. The fields on a key cap have vague names that don't match how the caps are built. I want every row to always carry a description, the cap fields to say plainly what they hold, and the row list and key-cap rendering to be reachable from tests in the same module.

Today KEY_ROWS is a private list of KeyRow entries. Each entry has a list of caps and a nullable action. The caps are built by wordCap, which sets a localised label in res, and by symbolCap, which sets a literal glyph in raw. ShortcutsSheet walks row.caps and shows the resource string when there is one, otherwise the raw text, otherwise an empty string. It resolves row.action, and if that is null it shows an empty string. The nullable action is where the trouble starts: a missing description compiles fine and shows up as a row with an empty string beside its keys. Because the list and KeyCap are private, nothing outside the file can check what the sheet contains.

I will make the description a required label on KeyRow, so the compiler rejects a row without one, and the sheet can call ocString(row.label) directly. I will rename the cap fields to word and glyph, and the row's caps to keys, so they line up with wordCap and symbolCap. I will keep the empty-string fallback for a cap that has neither field, since Cap still allows that state. I will make KEY_ROWS and KeyCap internal rather than copying the list into tests, because a copy would drift. The KeyRow and Cap declarations need the matching renames. Any other users of the old field names still need a look. ListRow is imported from com.talsatix.app.ui, where the new sheets such as MoreSheet also use it.

A test should assert the following. Every KEY_ROWS entry has at least one key. Each cap sets either word or glyph. The row order stays as listed, since the doc comment says rows render in that order. Key handling stays in shortcutFor, so the test should not treat the sheet as the source of what keys do.